The email screen misbehaves when a player has already used every event for their level. There is nothing left to draw, yet the screen opens anyway instead of saying so. It should close with a short "No messages" notice and leave the character's stats untouched.

Two other problems need fixing on the same screen. The level-3 event that costs votes takes away far fewer votes than its message tells the player. Also, every resume builds a new sound pool without freeing the old one, and sounds can be requested before the new pool has loaded anything.

The screen's onCreate reads the character's level and corruption, then chooses an email by randomly picking a level event whose flag is still "N". Nothing checks first whether such an event exists. When every flag for the level is "Y", the picking step has no valid target, and it probably spins or shows a stale email. I want a guard right after the character is read. It opens eventItems, walks the event-number array for the current level (L1, L2 or L3), and ORs into eventOccurs whether any value equals "N". If none does, it shows a "No messages" toast, calls finish and returns before anything else runs. I still need to confirm that eventOccurs starts out false at that point. Returning early matters, because finish alone would let the rest of onCreate carry on and possibly touch stats.

Both branches of the level-3 vote-losing event, the not-enough-money path and the normal one, subtract 20000 votes. The dialog probably names a larger cost, so both should subtract 100000. I am changing only those two calls and leaving the flag update to "Y" exactly as it is.

onResume builds a fresh SoundPool on every resume and leaves the old one alive. onLoadComplete sets loaded to true and nothing ever clears it, so after a resume, clicks can play against samples that have not loaded yet. I will release the old pool and set loaded back to false before making the new one, and update the onLoadComplete comment to match. Going by the existing comment, a pool already exists before the first resume, so the release needs no null check here. I should still verify that, because the shop and HQ screens guard against null. Those screens get the same treatment.

Tests should mark every event flag from 57 to 83 as "Y" and open the screen. They should check that it is finishing, that the latest toast reads "No messages", and that the stats are unchanged. For event 83 at level 3, they should check that both yes and no take exactly 100000 votes.